On the vendor "all sales" items screen, the list jumps back to alphabetical order whenever the background sync finishes, which happens on every resume. The sort the user picked is lost, and any text typed into the search box stops being applied to the refreshed list. After a sync, the list should keep the user's chosen sort and still show only the items matching the current search.

Right now the ReceivefromService broadcast receiver always calls loadSalesData("alpha"). onResume starts syncSalesDataProgress, and the sync probably ends by sending that broadcast, so every resume resets the order to alphabetical. The reload also rebuilds the list without reapplying the SearchView query, so the search text stays in the box while the full list shows. The activity has no memory of the last sort. I'll keep it in a currentSort field that defaults to "alpha", so first-load behaviour stays the same. I'll set it inside loadSalesData itself rather than in each sort menu handler. That way every path that loads data updates it, and the receiver can just reload with currentSort.

After the reload, if mAdapter and searchView are non-null and the query is non-empty, I'll call mAdapter.getFilter().filter with the query. The null checks matter because the broadcast can arrive before the search view is inflated. One thing I still need to look at is whether loadSalesData swaps out mAdapter or only updates its data. Either way, filtering afterwards goes through whatever mAdapter holds. The onResume comment should be updated to match. A test should pick a non-alphabetical sort, type a query, trigger the sync broadcast, and check that the order and the filter both survive.